On the game relation list screen, a pull-to-refresh that succeeds after earlier paging does not always replace the list, so old entries can remain or repeat. When a request fails, only a toast appears and the load-more footer can stay stuck in its loading state. A successful refresh should show exactly the fresh results, and a failure should leave the footer usable.

In the response callback, refresh_layout.refreshComplete() runs for every response. On success, gameData is cleared only when page_start == 0 before the "list" array is parsed. If page_start is non-zero when a refresh response arrives, probably because earlier paging advanced it, the new items are appended to the old ones instead of replacing them. On error, the else branch calls ToastUtils.showSystemToast(errMsg) and nothing else, so load_more is never told the request ended and its footer can keep spinning.

I will drop the page_start check so every successful response clears gameData, keeping the null guard. This assumes the callback serves only refreshes. I still need to confirm that load-more uses a separate path, because otherwise each new page would wipe the previous ones. On error I will call load_more.loadMoreFinish(false, true) after the toast, and leave the old items on screen. Tests should cover three cases: a refresh after paging shows only fresh items, a failed request keeps the existing list and finishes the footer, and the refresh header closes in both cases.